In the business-travel fragment's upload-result handling, the cast local for the file upload response has a cryptic name (`bb`). That makes the branch that stores uploaded file ids and continues the submit hard to read. Rename it to something descriptive, leaving behaviour exactly as it is.

When the callback gets a result that is a ClockFileBean, the current code casts it into a local named `bb`. If the code is non-null and equal to 0, it stores `bb.getData()` into `idData` so the following submit can attach those file ids, then calls `upLoadTableImg(userId, employeeId)`. Otherwise it shows the upload-failed toast. The name `bb` says nothing about what the object is. I'll rename it to `clockFileBean`, matching the type, so the null and code checks read clearly.

This is a pure rename inside one branch. The condition order, the comparison to 0, the assignment to `idData`, the `upLoadTableImg` call and the failure toast all stay as they are. The same kind of cleanup is happening in neighbouring attendance classes (`cr`, `wk`, `rce`, `ss`/`cc`), so the naming will be consistent. I'm not touching the redundant null check after the instanceof, because that would go beyond a rename. No new test is needed beyond confirming it compiles and that an upload still sets `idData` and proceeds.